The coin/denomination breakdown in MoneyLambda stores each denomination and its count in t3.f_2 and reads them back through its .l and .m fields. The names say nothing, and other code that passes pairs around already handles them differently. Pairs should use a standard, readable pair type throughout, with no change to the breakdown's behaviour.

MoneyLambda builds its parts list by walking the denominations. For each one it takes count as totalCents divided by denom. When count is positive, it adds a t3.f_2 holding the denomination as a Long and the count as an Integer, then subtracts denom times count from the total. The render loop casts each element to t3.f_2, reads .l as the cents and .m as the pieces, and emits a composer group per pair. What t3.f_2 stands for is unclear, and its fields say nothing about what they hold. AllowanceSchedule.summarizeMonth, SummaryScreen, GroupScreens and the allowance test are being moved to kotlin.Pair in the same sweep, with getFirst and getSecond, so switching this file to kotlin.Pair keeps things consistent.

The change is mechanical. Construction and the typed loop use Pair, and the accessors map directly: l becomes getFirst and m becomes getSecond. The count greater than zero guard, the subtraction and the composer S/p bracketing per pair stay the same. I still need to search for any other code that puts t3.f_2 into or reads it out of these parts. A test should check that a given total yields the same denomination/count pairs in the same order, and that denominations with a zero count are skipped.